DensityUtil currently has several names for one job, converting dp to pixels: dp2px, dip2px, dipToPx, and overloads with and without a Context. Call sites pick among them at random, which makes the code harder to read and search. All callers, including the chart layers, tab items, adapters and dialogs, should go through a single consistently named conversion.

SectionChartLayer converts dp to px in two places. The static labelWidth and barGap fields call DensityUtil.dp2px with float literals. setInsets calls it with int arguments and adds 1px to the left and right insets. Other classes do the same conversion through dip2px or dipToPx, sometimes passing a Context and sometimes not. The plan is to rename every call to dpToPx and keep the argument lists exactly as they are, so the Context and float/int overloads of dpToPx must already exist or be added to DensityUtil. I still need to check that the int overload rounds the same way the old one did. If it doesn't, the insets will shift.

This is purely a rename, so the returned pixel values must not change. That includes the +1 on leftInset and rightInset and the static field initialisation. The old names are probably best removed, or at least deprecated, once every caller is migrated, so a compile check will catch stragglers. A small test should assert that dpToPx returns the same values the old methods did, for both int and float inputs, with and without a Context.